The finger-tap helpers on the dish test base class can only be used by its own subclasses. Tests in other packages, such as the pay, main-screen and batch-dish job tests, fall back to performClick, which skips layout and hit-testing. They should tap buttons and dialog icons the way a user does, through the laid-out window.

DishTestBase has two protected static tap overloads. One takes an Activity and passes its decor view on. The other takes a window view, measures it at 1080 by 1920, lays it out and taps the middle of the target view. Because they are protected, only subclasses and classes in its own package can call them. PayJobsTest and MainJobsTest don't extend DishTestBase. The batch tests probably reach it only through a static import, and that also needs wider access. So these tests call performClick, which would pass even if a row's text were squeezed out or a button sat under another view. That is the kind of bug a real tap catches.

The simplest fix is to make both overloads public static and leave their bodies alone. I won't copy the measure-and-dispatch logic into each test class. Moving it to a shared utility is tempting, but it means a larger move. The String-label overloads the callers use, like tap(manager, "会员卡"), probably need the same look. Tests should cover tapping a dialog's close icon through its decor view and a labelled bottom button on a batch screen.